Several landlord meter and lock screens each carry their own private copy of the "is this text a number" check for amounts and prices. The copies drift and are repeated everywhere. Validation should rely on one shared check so every screen judges numeric input the same way.

In LandlordAmmeterControlYhxg, the refund validation calls a private static isNumber. That helper returns true only when Double.parseDouble succeeds. Only after it passes does the code run Float.parseFloat(money) < 0. The water-meter control screen, the charge and ladder setting screens, and the price and lock screens carry near-identical helpers. Some are boolean checks. Others, such as parseMoney, parsePriceOrZero, parseAmount and parseDoubleOrZero, fold bad text into 0 so it fails the minimum check.

I will move this into MyCheck as isNumber and call MyCheck.isNumber here, then delete the private method. The shared check has to keep the Double.parseDouble semantics exactly, or screens will change behaviour quietly. That matters because the isNull check runs first, so null never reaches the shared check. Float.parseFloat accepts the same grammar as Double.parseDouble, so the later parse should still not throw. A test should cover "1.5", "-2", "1e3" and padded input like " 3 " as numbers, and "", "abc" and "1,5" as not numbers.